The tip block class is hard to read because its parameters and locals carry generic, numbered names like paramContext, paramCanvas, localPaint and localObject3/5/6. Anyone reading how tips are parsed, cached or drawn has to work out what each variable holds before following the logic. I want the constructors, drawing, resume, data parsing, cache lookup and content-building code to use names that say what each value is, matching the clearer naming now used in the other block classes. Behaviour must stay exactly the same: same parsing, same text, same drawing, same resume rules.

Today the class works, but its names get in the way. The constructors take paramContext and paramAttributeSet. OnDraw takes paramCanvas and aliases m_paint as localPaint. OnReSume takes paramCBlock, and ReadData takes paramSocketRequestThread. Inside ReadData, the formatted date stamp is localObject3, the period label is localObject5, the split tip lines are localObject6 and each row is localTipEntry. SetContentView reuses the same meaningless localObjectN names for different things: layout params, the period label, the current entry and the per-row TextView. The cache lookup calls the cached goods localGoods1, and both catch blocks name the exception localException.

I will rename each one for its role. The constructor parameters become context and attrs. The drawing method gets canvas and paint, and OnReSume takes block. ReadData gets thread, stamp, periodName, lines and tipEntry, and the cached goods become cachedGoods. SetContentView gets entry, params, periodName and lineView, and the catch variables become e. The neighbouring block classes are getting the same treatment: cachedGoods and entry in the history-chart cache path, and changed/left/top/right/bottom in the pager's onLayout. Using the same words here keeps the family consistent.

The code tempts me to go further. The period-to-label ladder appears twice in ReadData and again in SetContentView. The two stamp-parsing sections in ReadData are almost identical. Pulling those into a helper would be nicer, but it adds a member and changes structure, so review would no longer be mechanical. I am keeping this to renames so every change can be checked at a glance, and I will leave deduplication for a separate step. For the same reason I am keeping the quirks in OnDraw. One drawText call passes m_paint while its neighbours use the local alias, which is the same object, so nothing changes. The header row still adds 10 to m and shifts later rows.

The main risk with renames is shadowing and collisions. I need to check that CBlockTip and CBlockGoods have no fields named canvas, paint, thread, block, entry or lines that the code meant to reach without this. The rename must not quietly capture or hide any of them. In ReadData, stamp, periodName and lines are declared twice. Each declaration sits in its own if block, so the two do not clash. tipEntry is declared once before both sections and assigned in each, as localTipEntry was. In SetContentView, params is declared once and reassigned for the title and for each row, as before. The catch variable e must not collide with any local in those try blocks. The compiler will settle all of this, but I want to be sure no reference binds to a different variable than before.

Nothing else has to change. All the renamed names are parameters and locals, so callers, overrides and the cache entry type are untouched. The Chinese label strings, the colour constants, the 16.9F and 13.0F text sizes and the stamp format all stay byte-for-byte the same.

Since behaviour must not move, a test should pin down what these methods output. A stamp of 1234 with a daily period should give "12/34" and the label "日线". A period of 100 or more with 123456 should give "12/34:56". Periods 1, 2, 100, 101, 102 and 103 should map to their labels. Each non-empty section should produce one cyan header row followed by white tip rows. OnReSume should accept only another CBlockTip and reset pageOffset to 0. These checks should pass the same before and after the rename.